The partner-offer UI test only checks that the promo code can be copied. It never checks that tapping the partner's photo opens it full-screen. That photo flow can break without any test noticing, so the scenario should also cover opening the photo in the image viewer.

Right now pp5 goes through the categories into "Еда" and then "Кофейня «Зерно»". It copies the promo code and checks that the clipboard holds "ZERNO15". After that it stops. The partner screen also shows photos in rvPhotos, and nothing exercises them. I'd rather extend this test than write a new one, because it already sits on the exact partner screen. A separate test would have to repeat the whole navigation.

After the clipboard check, I cast rvPhotos to RecyclerView, take its first child, and tap it with SignIn.tap. Then I wait with awaitDestination until imagesViewerFragment is reached, using report(main) as the failure message. Last, I look up vpImagesViewer with view() so the test shows the pager actually rendered and not just that navigation happened. One risk: getChildAt(0) is null if the list has no laid-out items. This probably depends on the Зерно fixture having at least one photo, which still needs a look. The test name should change so it also describes the photo check.